TaskFuture cannot get what it needs from the future underneath it. It has no way to tell from the worker's stored result whether the work was cancelled. It also cannot block for the result in a form it can simply return, with a failure rethrown unchecked and its original cause kept. Without both, TaskFuture's cancellation check and its get calls cannot work.

Today FutureValue keeps its result in a private value field. On completion it stores whatever value it is handed, even when the future completes as cancelled, so the field says nothing about cancellation. TaskFuture's isCancelled treats the worker as cancelled only when that state is a ViewState, and its get methods want an unchecked result. I will make value public and, when completion is cancelled, store a fresh ViewState in it instead of the given value. The cancelled flag is still set as before, so I probably need not change how get itself reacts to cancellation, though that needs a check.

Rather than have every caller catch ExecutionException, I will add a waiting method and a timed variant on FutureValue. Both call get and rethrow an ExecutionException as a CompletionException carrying its cause. InterruptedException, and TimeoutException on the timed one, still pass through. TaskFuture then switches to these methods and reads value instead of state.

Tests should check three things. A cancelled future's value is a ViewState. A failure surfaces as a CompletionException whose cause is the original throwable. A timed wait that runs out still throws TimeoutException.